This class calls into two helper classes whose names, and whose methods' names, are unreadable strings of odd characters. That makes it hard to tell what the placement lookup and metadata setters depend on. The helpers and their methods should get meaningful names, and every caller across the project should move to them together. Behaviour must stay exactly the same; only readability should improve.

Right now `_۟۠ۥ۠ۡ` reads an int from `_u6e4u6e0u6e4u6e5._۟۠۠۠۠()`. When that value is `>= 0`, it returns `IronSource.getRewardedVideoPlacementInfo` for the placement name cast to String. `_۟ۦ۟ۥ۟` reads an int from `_u6e7u6e1u6e7u6e7._۟۟۟ۧۨ()` and calls `IronSource.setMetaData` only when that value is `< 0`. Nothing is broken here. The trouble is that the gate values come from classes and methods whose names say nothing. I want the helper classes in the inmobi decoding package and the mbbanner `c` package to carry descriptive names, with accessor names to match. Then the imports and the two call sites here can change without touching the comparisons, the casts or the IronSource calls.

I am renaming rather than wrapping the helpers in new readable facades. A wrapper would leave the unclear names in place and add one more layer. The rename has to reach every caller, or the build breaks. The rewarded-video bridge currently calls a `getState()` accessor on the inmobi helper, and a config class in another package uses a similar helper from the fyber devicevolume package. Those need to point at the renamed methods too. I still need to check whether `getState()` and the old method here return the same thing before I fold them into one name. A test should pin the gates themselves. Placement info is returned only for a non-negative value, setMetaData runs only for a negative one, and a non-String argument still throws ClassCastException.